The channels screen leaks the activity: a playlist observer stays registered after the activity is destroyed and keeps dispatching to it. Separately, after a view-mode change the pager can show the wrong fragment, for example the categories page, because page ids collide. Both need fixing.

The observer for the mediated playlist data, data2, is registered with observeForever and never removed. Since DispatchingObserver holds the activity, the activity outlives its lifecycle and keeps getting callbacks. Binding it with observe(this, ...) ties it to the activity lifecycle, so it stops and is removed on destroy. That is simpler than tracking the observer and calling removeObserver by hand.

In getItemId, the view-mode branch returns ordinal * 10 + position, while the other branch returns 10 + position. With ordinal 1, position 1 gives 11 in both branches, so FragmentPagerAdapter can reuse a cached fragment under the wrong tag. Using -1 - position for the other branch keeps those ids negative. The view-mode ids are never negative, so the two can no longer overlap. The comment's example should change to say -2. A test should check that the ids from the two branches never overlap across view modes and positions.